The leading and trailing icon slots of the stepper render as bare text glyphs, a minus sign and a plus sign, while the leading and trailing buttons next to them use the shared content lambdas. The icons look out of step with the buttons they belong to. The icon slots should show the same content as their matching buttons, leading with leading and trailing with trailing.

Right now `leadingIconContent` and `trailingIconContent` wrap a small nested `Content` class that holds a label and, when it is non-null, calls `emitText` on the `ComposeComposer` with "−" or "+". `leadingButtonContent` and `trailingButtonContent` instead wrap `ComposeContentLambda2` with variants 5 and 6. That split is why the icons drift from the buttons. I can point the icon lambdas at those same two variants, 5 for leading and 6 for trailing, and keep their own keys -4 and -5. I prefer that over extending `Content` to draw something nicer, because it would leave two parallel ways to draw the same slot. Once both icon lambdas move, `Content` has no users in this class and goes. I still need a project-wide check for other references before deleting it.

`Content` answered three call shapes: the two-argument `invoke`, `apply`, and a three-argument `invoke` that takes a scope. It implements `Function2`, `Options` and `BinaryFunction`. I need to confirm that `ComposeContentLambda2` accepts whichever of these the icon slots are invoked with. Otherwise the swap fails at call time rather than at compile time. The null-label branch disappears with the class, so nothing depends on it. A test should show that each icon slot produces the same output as its matching button lambda, and that no stray "−" or "+" text is emitted.